The moment message list loads its avatars and the image and video cover thumbnails through a different image loader entry point than the rest of the app. Its sibling copy of the adapter, the moment feed header and the class and message lists all go through the same circle-loading path. These rows should load the same way, with the same default avatar and horizontal default cover as before. That keeps the message list consistent and moves it off the older loader API that the surrounding code is leaving.

In convert, MomentMessageListAdapter calls ImageLoaderManager.loadImage in three places. The first is the user avatar into the CircleImageView with bg_default_user_avatar. The other two are the placeholder cover into iv_placeholder for item types 2 and 4, with bg_default_image_horizontal. Every other image call I'm touching goes through a narrower set of ImageLoaderManager methods. The other MomentMessageListAdapter moves from loadWithPlaceholder to loadUrlCircle for exactly the same three spots. MomentItemProvider's header avatar moves from loadImage to loadUrlCircle. MessageClassAdapter and ClassScheduleTeacherListAdapter already use loadUrlCircle. So this adapter is one of the last holdouts, and loadImage is probably on its way out.

The fix is to switch all three calls to loadUrlCircle with the same arguments. That is the CDN URL from ImageUrlUtils.toCdnUrl, the same target view and the same default resource. I'm not adding a separate rectangular method here. The two adapter copies should behave identically for the same data. MessageClassAdapter already feeds a cover image with the horizontal default through loadUrlCircle, so that is the established path for covers. I do still want to look at what loadUrlCircle does to a non-square cover in iv_placeholder, and confirm the layout shows it the way the sibling adapter does.

Nothing else in convert changes: the isLike branch, the type 1 text placeholder, the type 3 duration formatting and the default case stay as they are. A null or empty avatar or placeholder should still fall back to the given default resource, since that argument is passed unchanged. A check should cover each of types 2 and 4 and the avatar. It should confirm that the CDN URL and the right default drawable reach the loader, and that a recycled row never keeps an older image.